The app logger class no longer fits the rest of the game launcher. It depends on the session-state and logging types that the app module now replaces, and it calls user-state helpers as free functions instead of on the settings repository. It also hand-builds the setting-preference registration for the analytics tracker in about seventy lines of tracing, executor and fallback logic. The logger should build against the current dependencies and keep sending the same first-launch, update, OOBE and active or returning user events, with that registration kept as a short, readable step.

Right now `firstLaunch` tells a first launch apart from a first launch after an update by calling `isFirstLaunchAfterUpdate()` on an `AppSessionState`. The class also takes a `UrecaLogger2`. The function that logs the setting preferences does a lot of work inline when `AnalyticsTracker.isEnabled()`. It checks the keys and reports an error through `ContinuationUtils` when they are empty. It builds a map from the preference name to a set of keys. Because every value is null, each key goes in bare with no separator. It logs the map with `SdkLog`, makes a shallow copy, and creates a fallback `AnalyticsTracker` under a lock when the instance is null and debug mode is off. Then it opens a trace section, hands a `SettingPrefTask` to `LogExecutor`, closes the section, and catches a `NullPointerException` from a missing sender.

The class no longer matches its collaborators. The app module is moving to `SettingsRepositoryOps`, and the constructor should take `AppStateRepository` and `UrecaLogger` in place of the older types. On the repository, first-launch-after-update is read as a property rather than called. The new-user and within-a-month checks are reached as members of `settingRepository` instead of as functions that take it as an argument. The user-state branch should keep its current meaning: a new user gets only `oobe` and returns early. Otherwise the within-a-month check chooses `firstUpdateActiveUser` or `firstUpdateReturnUser`.

For the preference registration, I could keep the inline block and only point it at the new types. But it duplicates tracker internals: the singleton fallback, the executor hand-off and the trace cookie. It also has to stay in step with them by hand, since the section name and cookie must match between begin and end. I'd rather make one call, `AnalyticsTracker.logPreferences`, with the preference file name `com.samsung.android.game.gamehome_preferences` and the keys, and keep it under the same `isEnabled()` guard. Then the tracker owns its own registration path, and this logger only says what to register. I still need to check that this helper does the same things: empty keys, blank keys skipped, the debug-mode rule where no fallback tracker is made, and a missing sender not crashing the caller.

The use case call before building the event also changes. Today the code awaits the first value of `getForegroundPackage()`, drops errors with an empty `catch`, and ignores the result. I'm switching that to `getPinnedGameItemFlow()` with the same `catch { }.first()` shape. The result is still unused, so the main effect is which flow gets collected once before sending. I should confirm that flow emits at least once. Otherwise `first()` would suspend forever or throw `NoSuchElementException`, and the empty `catch` would not stop that.

Several imports go away with these changes: `Trace`, `TextUtils`, `ContinuationUtils`, `LogExecutor`, `SdkLog` and `SettingPrefTask`. Whatever builds `AppLogger`, probably the dependency wiring, has to pass the new repository and logger types. The app module's database provider is already moving to `SettingsRepositoryOps`. Other users of `UrecaLogger2`, such as the main contents state, still import it, so those need a separate look rather than a blanket rename.

A test should pin down the event choices in `firstLaunch`. The first-launch case should send the event with the `source` value. The after-update case should take the `firstUpdateOpen` branch. For a new user, only `oobe` should be logged. Otherwise the active or return event should follow the within-month result. For preferences, it should check that `AnalyticsTracker.logPreferences` gets the exact preference name and the key list when tracking is enabled, and is never called when it is disabled.